Robolectric UI tests that share the app-server rule sometimes have every click in a later test silently ignored. This happens when an earlier test ends right after a ButterKnife-bound click. Each test should start with clicks accepted, whatever the test before it did.

The rule starts the fake server and sets the server property in before(), then clears the property and stops the server in after(). It does nothing about state that lives in static fields. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a message posted to the main looper. If a test finishes before that message runs, the looper is emptied between tests and the message never runs. The flag then stays off for the rest of the JVM, so every later test's clicks are dropped.

Because the rule already runs before every test, I'm setting the flag back to true there. The flag is package-private, so I'm using reflection and looking the class up by name. I'm turning a missing field into an IllegalStateException so that a ButterKnife upgrade fails loudly instead of leaving clicks off without any sign. Within a single test the debounce still applies, so test helpers idle the main looper before each tap. A test should show that a screen's button responds even when it runs after a test that ended straight after a click.